When tests start MainActivity as a returning user who has accepted the terms, the app may still pop its "what's new" notice, which can sit in front of the menus and dialogs that tests check. startMain should give a plain main screen, with that notice already seen.

Right now startMain in AppTest writes only "welcometermsaccepted" to the default shared preferences, then builds MainActivity from the launcher intent. The app probably decides whether to show the what's-new notice from a "whats_new_800" preference. Since startMain leaves that key unset, the notice probably opens on every start. It would then become the latest dialog and get in the way of tests that click menu items or inspect the newest AlertDialog, such as the settings and help tests.

I could dismiss the dialog inside each test, but that repeats the same step everywhere and hides what the tests mean. Setting putBoolean("whats_new_800", false) in the same edit makes startMain describe a user who is past both first-run screens. It goes through commit(), so the value is stored before the activity reads it. Tests that check the what's-new notice itself have to start without startMain, or reset that key. A test should confirm that after startMain, the first dialog a menu action opens is the one it expects.